The shared UI helper class reads and writes JSON, wraps binder interfaces and runs Kotlin-style null checks, but every signature and call goes through short, unclear type and method names such as s_2, q_2, u_2, k, l, b and g, with calls like z, i, q and p. Nobody can tell at a glance what a field read returns or what a helper expects, and callers inherit the same opaque types. The helpers should use the standard Gson, Play Services and Kotlin types directly, with unchanged behaviour. There should also be a helper that returns a primitive field's string value without trimming it.

Today the helpers in UiHelpers take and return types whose names carry no meaning. getJsonItem takes an s_2, calls q(key), reaches into a field a, gets an index and calls g() on the result. getTrimmedValue calls z(key).i().trim(). The checked helpers pass values to g.d and g.e with an expression string. From how these are used, s_2 behaves like a JSON object, q_2 like a generic element, u_2 like a primitive, n_2 like an array and k/l like a Gson instance and its builder. g.d and g.e match Kotlin's expression and parameter null checks. b.a.H on a binder matches the Stub.asInterface pattern for IObjectWrapper. Readers have to reconstruct all of this every time, and the callers that pass these values around are just as hard to follow.

I want the helpers written against the actual library types: JsonObject, JsonElement, JsonPrimitive, Gson and GsonBuilder, IObjectWrapper, and Intrinsics. Each helper maps onto a real method. q(key).a.get(index).g() becomes getAsJsonArray(key).get(index).getAsJsonObject(). z(key).i() becomes getAsJsonPrimitive(key).getAsString(). p(key) becomes get(key). new l().a() becomes new GsonBuilder().create(). g.d becomes checkNotNullExpressionValue and g.e becomes checkNotNullParameter. I could add a thin alias layer over the unclear names instead, but that keeps two vocabularies alive. Switching the signatures outright lets the compiler find every caller. While I'm here, I'm adding a plain untrimmed string accessor next to getTrimmedValue, because callers keep writing the getAsJsonPrimitive(...).getAsString() chain inline.

getCheckedSecondValue reads with get, giving a JsonElement, while getCheckedPair reads with getAsJsonPrimitive. I'll update the comment that explains that split so it uses the new names. toJsonList and createGson still build a fresh builder on every call. readInterface still reads the strong binder before recycling the parcel, because a recycled parcel must not be touched. checkServiceResponses still answers only from body and result, after null-checking element and response.

Edge cases mostly come from the library's own semantics, and those should match the current behaviour. A missing key makes getAsJsonPrimitive or getAsJsonArray return null, so the unchecked helpers probably throw a NullPointerException on the chained call, while the checked helpers fail in the Intrinsics check with the given expression text. A field that exists but has the wrong shape, such as an object where a primitive is expected, fails on the cast inside the accessor. getTrimmedValue keeps String.trim, which only strips characters up to U+0020, so other Unicode whitespace survives.

The signature change ripples outward. The load callbacks for recommendations and admin posts, plus the school onboarding activity and its selectedSchool field, need to move from the unclear types to JsonElement, JsonObject and JsonArray. Their inline z/q/m calls also need rewriting. ServiceManager.isStatusPass and ThemeManager.getThemeString take these JSON values, so their parameter types probably need the same switch, and I still need to check that. Other callers of readInterface and createGson will need their declared types updated too.

For tests, I want to pin down the following. getJsonItem returns the object at the requested index of the named array. The trimming helper trims and the new plain accessor does not. toJsonList serialises a list the same way a freshly built Gson does. getCheckedPair and getCheckedSecondValue throw when the field is absent, with the expression name in the message. checkServiceResponses rejects a null element or response before it consults ServiceManager.